In the judge (review) screen, the add-photo handler computes the remaining picker allowance from a hard-coded 5. It should use the screen's configured maximum image count instead, so the picker limit cannot drift from the cap the rest of the screen enforces.

In JudgeActivity, onAddClick receives pos, the index of the add tile, which equals the number of images already chosen. It computes how many more the picker may allow as 5 - pos. If num is greater than zero, it checks the CAMERA and READ_EXTERNAL_STORAGE permissions before opening the picker. The literal 5 duplicates the image cap. The class probably already defines MAX_NUM for that cap, perhaps used by the adapter to decide when to hide the add tile, but I still need to confirm that the field exists and holds the value the screen expects. If someone changes the cap in one place but not here, the picker would offer the wrong number of slots.

The fix is to compute num from MAX_NUM minus pos. The num > 0 guard and the permission flow stay as they are. If MAX_NUM is still 5, behaviour does not change. The example in the comment still holds: 3 images leaves room for 2. A test should pin down that num equals MAX_NUM - pos and that the picker is not opened when pos reaches MAX_NUM. I should also look for other literal 5s in the file that refer to the same cap.